On the order detail screen, the "fees incurred" section (llYiChanShengFeiYong) still appears for orders whose status reads "已报失" (reported lost), "已报修" (reported for repair) or "已归还" (returned). For these finished or closed orders the section is wrong or misleading next to the cost, duration and amount rows. It should be hidden for these three statuses so the screen shows only the details that matter.

In the status handling of OrderDetailActivity, each branch sets the status icon and text, hides llLosingModel, and shows llCenterCost, llXiaoFeiShiChang and llXiaoFeiJinE. The "已报失", "已报修" and "已归还" branches never touch llYiChanShengFeiYong. So the row keeps whatever visibility the layout gives it, or whatever an earlier bind left if the view is refreshed. No other files change, so the layout and any other branches that show the row stay as they are. That still needs a check.

The fix is to set llYiChanShengFeiYong to GONE in those three branches. That matches how each branch already sets every other row explicitly. I could instead hide it once before the switch, but that would break the pattern every branch follows. It would also be easy to miss in any branch that is supposed to show the row. A test should load an order in each of these three states and assert that the fees-incurred row is GONE while the cost, duration and amount rows stay VISIBLE. It should also check that any status that is meant to show the row still does.